The theme detail screen works with the unlock view (the panel shown for locked themes, which opens the unlock flow when tapped) through a binding field named `layoutBottom`. That field is not the bottom layout: it is filled from the content layout argument. The misleading name makes the visibility and click code hard to follow, and it disagrees with the screen's own comments and null-check message. The binding and the screen should name this view for what it is, with no change in behaviour.

In the binding, the field `layoutBottom` is assigned from the constructor argument `layoutContent`, not from the argument that is also called `layoutBottom`. A comment there admits the field really holds the content layout. `FairyThemeDetailAct` uses this field in three places. It attaches the `AlbumClickHandler`. It hides the view once a theme is unlocked. In the observer it shows the view whenever `btnToggle` is hidden. That observer already says "unlockView" in its comment and passes "mViewBinding.unlockView" to `checkNotNullExpressionValue`, so the code means one thing and is named another. Anyone reading `layoutBottom` would expect the bottom bar, which the binding does not keep at all.

Rather than rewire which view gets the listener, I will rename. The binding field becomes `unlockView`, and so does the constructor parameter that feeds it, which keeps its position. This way the same view object lands in the field and nothing changes at runtime. Then the binding's note about dropped views can plainly list toolbar, layoutMiddle, layoutBottom and tvHint. In the activity, all three uses switch to `unlockView`. Any other code that reads `layoutBottom` on this binding would break at compile time, which is useful, but that still needs a look. A test should confirm that tapping the unlock view on a locked theme starts the unlock flow. It should also confirm that exactly one of `btnToggle` and the unlock view is visible, both before and after unlocking.